The shared widget library no longer exposes the confirmation-dialog builder as an inner class of `com.selsatec.android.widget.alert.AlertDialog`; it now lives in the `alert.dialog` package. This activity's delete-friend confirmation still references the old location, so the app fails to build until it follows the move.

In the friends list, the click listener for deleting a roster entry checks that `this.entity` is non-null and then builds a confirmation through `new AlertDialog.AlertDialogBuilder(FriendsListActivity.this)`, with the title `roster_list_delete_title` and a message formatted from `roster_list_delete_confirm_message`. The import brings in the outer `AlertDialog` type only to reach that nested builder. The builder now sits at `com.selsatec.android.widget.alert.dialog.AlertDialogBuilder`. So I import it directly and construct it by its simple name. I am not keeping a wrapper alias around the old nested path, because the other activities in the app are moving to the same top-level import.

The chained `setTitle`/`setMessage` calls should keep working unchanged, assuming the relocated builder keeps the same method surface. That still needs a look against the library. I also need to check that nothing else in this file uses the outer `AlertDialog` type, since dropping the import would otherwise leave dangling references. A compile of the whole app is the main check. Beyond that, a quick manual run should confirm the delete dialog still shows the same title and message.